The MMS send-volume statistics servlet fails when a GET request leaves out the department-name or user-name filter. The count and export actions should then behave as if that filter were empty and return the unfiltered results, not an error. This matters because these filters are optional. Links and exports that omit them are normal use, and POST requests already cope with a missing filter.

In YXTMMSStatisticMTQuerySev, the argument builders read vc2departname and vc2username through getInPut. For GET requests they pass that value straight into URLDecoder.decode with "utf-8". For POST they use it as read. When the parameter is absent, getInPut probably returns null, and URLDecoder.decode throws on a null string. So a GET without the filter fails, while the same POST carries the null onward. The department-name read appears twice, once in the user-args path and once in generateDepartmentArgs, and both need the same treatment.

The smallest fix is to wrap the value in StringUtils.defaultString before decoding, so a missing GET parameter decodes to an empty string. That needs the commons-lang import. I would rather do this than pull out a helper or add a null check at every ternary. Other servlets, such as TlMmsSendQuerySev, are moving to the same defaultString idiom, so it keeps things consistent. The POST branch still passes the raw value, which may be null. The DAL's quoteText is changing to turn null into an empty string rather than the text "null", so that path should also end up as an empty filter. The callers between here and quoteText still need a look to confirm nothing else trips on null first.

A test should issue GET count and export requests with vc2departname and vc2username missing and expect unfiltered results with no exception. A GET with URL-encoded non-ASCII names should still decode correctly, and POST requests should behave as before.